The notification helper refers to the support library's notification builder through short names like `ab.c_2`, `a(...)` and `b(...)`. It is hard to tell what each call sets, and the code does not read like the library's documented API. It should build the same notification using the library's standard, descriptive builder class and method names, so it can be maintained and compiled against the published support library.

Today the helper wraps an intent in a PendingIntent with request code 234 and FLAG_UPDATE_CURRENT. It then creates an `ab.c_2` builder from the context and chains overloaded `a(...)` calls and one `b(body)`, then calls `builder.a()` to get the Notification. Afterwards it ORs FLAG_AUTO_CANCEL into the flags. I can only tell what each `a` does from its argument type:
- the mipmap int is the small icon;
- `true` is auto-cancel;
- the PendingIntent is the content intent;
- the cast CharSequence is the title;
- the decoded Bitmap is the large icon.

`b(body)` is the content text, and the no-arg `a()` is build.

I will map each call to the named NotificationCompat.Builder method: setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, setLargeIcon and build. That keeps the order and values and changes only the import and the class and method names. I keep the CharSequence cast and the manual flag line, so the output stays identical, and I keep the context-only constructor. The messaging service uses the same builder, so it needs the same renaming. A test should check that the built notification carries the title, body, small icon, content intent and the auto-cancel flag.